The search-place screen no longer compiles against the current view model and list fragment APIs. The view model exposes the prefecture name through an accessor method instead of a property, and the list fragment takes its title through a property instead of a setter. The area, station and spot buttons should build their titles and open their list fragments as they did before.

The three click handlers for area, station and spot each format a localized title with `vm.prefName`. Each then passes the result to `replaceFragment`, which calls `fragment.setTitle(title)` on a `BaseListFragment` before replacing the container and adding to the back stack. Both access styles now disagree with the surrounding types. The view model is read through `getPrefName()`, the way the map box fragment calls `isFocusSearchBox()` and `getBanks()`. `BaseListFragment` exposes `title` as an assignable property. So the fix is mechanical. I call `vm.getPrefName()` in all three handlers and assign `fragment.title = title` in `replaceFragment`.

I could add a Kotlin property shim on the view model or keep a `setTitle` wrapper on the fragment, but that would duplicate API surface. The other fragments changed alongside this one adapt their call sites in different ways, such as renamed named arguments and a setter call in place of a property assignment. Nothing about behavior should change. The format strings, analytics calls, container id and back-stack handling stay as they are. I'd still check that assigning `title` on the fragment has the same effect the setter had, probably updating a stored title shown later. A test should confirm that each button opens the right list fragment with the prefecture name in its title.